The where builder produces wrong SQL in two cases. A range condition from `between` (for dates or numbers) matches every row instead of only those inside the range. An IN or NOT IN condition built from an empty collection produces an invalid fragment that breaks the query. Range filters should return only rows strictly between the two bounds. An empty IN list should match nothing and an empty NOT IN list should match everything, so callers never need to special-case empty collections.

Both `between` overloads build a chained comparison of the form start < key < end. SQL has no chained comparisons. It evaluates (start < key) first, giving 0 or 1, and then compares that result with end. For any end above 1 the condition is always true, so the filter does nothing. The fix is to write two explicit comparisons joined with AND: key > start AND key < end, wrapped in parentheses so it combines safely with the other conditions in the list. I keep the bounds exclusive, which matches the strict less-than the current code already intends. I don't switch to SQL BETWEEN because that includes the endpoints and would change which rows match. A test should store rows below, inside and above a numeric range and check that only the middle one comes back.

In the IN and NOT IN builders, the StringBuilder is probably filled lazily, with the opening clause written only when the first value arrives. That would leave it empty for an empty collection, and closing it with a bare ")" then gives a broken fragment. My plan is to check whether anything was written. If something was, I close the parenthesis as before. If nothing was, I emit a constant instead: 0 for the IN variants, because membership in an empty set is always false, and 1 for the NOT IN variants, because it is always true. SQLite treats these integers as boolean literals.

I need to apply this to all three overloads of each kind, covering plain values, beans via `getId()`, and escaped strings. I should check that `build` joins a bare 0 or 1 correctly with the surrounding conditions. Empty-collection tests for both IN and NOT IN would fix that behaviour in place.